Several public methods on PinpadManager have names that don't say what they do. getTerminalKey returns the encrypted track 2, getAutoreversalData sends a pending reversal, getResult closes the day, getResultCode requests history, and resetSession sends a receipt. Callers read wrongly because of this, and some caller comments and variable names have drifted with it. Each method's name should describe its actual operation.

The javadoc on each of these PinpadManager methods already describes the real behaviour, so only the names mislead. getTerminalKey reads AppFlags.TAG_ENCRYPTED_TRACK2 and returns null when the pinpad has none. getAutoreversalData returns 0 when no reversal file exists and otherwise sends the reversal, returning ERROR_NO_HOST if the host is unreachable. getResult clears SettingsRegistry and runs exchange(5). getResultCode clears ItemList and runs exchange(6). resetSession runs exchange(8) for the receipt. I plan to rename each one to match its javadoc and leave the bodies alone. Fixing only the comments would leave every call site misleading. Keeping the old names as deprecated aliases adds little if every caller is updated, but I still need to search the project for all callers.

The callers have to change too. In EmvTransaction, the variable pinEncryptionData actually holds encrypted track 2 and should be renamed. ReturnToMenuTask has a comment about resetting the session that needs rewording. ResultCheckTask checks isFatal with a comment about fatal result codes, which doesn't fit a history inquiry. I'll revisit it so status 65541 follows a successful inquiry. Tests should pin down that each renamed method keeps its op number, its clearing side effect and its return values, including the null and 0 cases.